The bought-matches list screen cannot read the server's reply. Nothing turns the whole JSON reply, with its payload under "result", into the purchase-match model. The parser needs a way to read that reply in one step, so the list can show the user's bought matches.

In Dao, each reply type has a static parser built on ParseObj helpers, and some of them pull out the "result" part and handle errors by logging through LogUtils2. The bought-matches list has no such parser yet. PurchaseMatchEntity is meant to model the whole reply, with its payload sitting under "result", so I don't need to cut out the result string first. A one-line getPurchaseMatchEntity that hands the full JSON to toObject with PurchaseMatchEntity.class is enough. It matches the other whole-object parsers and keeps the wrapper's fields available to the caller.

Edge cases are what toObject does with malformed or empty JSON, probably returning null. The caller on the list screen still needs a look to confirm it checks for null and for an empty result before showing anything. A test should feed a sample reply and check that the result entries come through, then feed broken JSON and check that it does not crash.